The OPAC search screen gets stuck after things go wrong. If a catalogue search fails, for example because the report server cannot be reached and an "Oops!" dialog appears, the next search never gets going. When the catalogue fails to load on opening, spoken search results are lost: the recognised words never appear in the keyword box. Pressing Enter in the keyword box should search as the Search button does. Result rows must show every field correctly even when a catalogue field contains a comma. Patrons need search to recover without leaving the screen.

The OPAC tests already cover the normal paths: searches by Library Catalog, ISBN, Call No, Accession No, Author and Title, the "No Records Found" toast for an empty result, and the "Type Keyword" toast when the box is blank. None of them cover what happens after a failure. I need to check how Opac_Activity handles an error from the catalogue report request. It probably sets some in-progress state when a search starts and clears it only on success. If so, a search that ends in the "Oops!" dialog leaves the screen thinking a search is still running, and every later search is ignored.

The voice path probably has a similar fault. If the screen holds recognition results until the catalogue has loaded, and the load fails, those results are never delivered. What I want is simple. Once the first load has failed, a spoken result should still be written into key_word, so the patron can see it and retry. In the failure test I make sure the "Oops!" dialog has appeared before triggering the recogniser, so the test covers the case where the load has already failed and nothing more will arrive.

For the failure case I point Common.GET_CATALOG_DATA_REPORT_URL at an unreachable local port. In the search test I save the value first and put it back afterwards. In the voice test I set it before the activity opens, so the first catalogue load fails. That needs a look: AppTest may reset it between tests, but if it does not, I should restore it there as well. After the failed search, the retry is an Enter key-up event on key_word, not a click. That one step covers two things: the stuck state is cleared, and the Enter key starts a search. The test then waits for the "No Records Found" toast, which shows the search really completed.

Alongside this, report rows are now split with a shared field separator in Loan, Biblio and CatalogSummary, so commas inside quoted titles no longer move the fields along. That is why I make the Call No case check the whole row text for Calculus instead of only its title. The row is "Calculus|Available|James Stewart|Call No : 515 STE|Acc # ACC0203||Hold this item". Status, author, call number and accession each have to land in the right place for that to match. The ISBN part of the row is empty.

Edge cases: the failed search must not leave an old toast that a later assertion reads by mistake, so I reset ShadowToast before the retry. The voice test grants RECORD_AUDIO first, so pressing the mic button really starts the recogniser and is not blocked by a permission request. The tests should pin down four things: a search recovers after a failure, Enter searches, a voice result reaches the keyword box even when the catalogue never loaded, and Call No rows show every field in the right place.